On the leadership message list, when loading the next page fails, the pull-to-load-more indicator is never stopped and the page counter stays on the failed page. Later scrolling skips that page or stays stuck. A failed load-more should end cleanly and allow a retry of the same page.

Right now both `showFailsMsg` overloads dismiss the waiting dialog and call `leadershipMessagePtr.refreshComplete()` every time, whether the failing request was a pull-to-refresh or a load-more. When a later page fails, only the refresh state is ended, so the load-more footer probably keeps spinning. `pageIndex` has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. I'll branch on `pageIndex == 0`. For the first page I keep `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and decrement `pageIndex`, so the failed page is requested again.

I'm passing `true` because it probably means "more data remains", and that keeps the footer enabled for a retry. I still need to confirm that in the view's API. Both overloads need the same change, and the re-login branch in the second still runs afterwards. I'd test that a failure on page 1 restores `pageIndex` to 0 and re-enables load-more, and that a first-page failure leaves `pageIndex` untouched.